Several methods in the mould-editing screen and the shared photo base classes have names that don't match what they do. One name is even used for unrelated methods in different classes. In PickMouldActivity, the skip path that submits the stored title and intro is called onPreBind. The submit pop's name getter is called onBindSuccess. The call that opens the photo pick dialog is called initIconFont. Anyone reading the code is misled about what happens. Please rename these so each name says what the method does. Behaviour must not change.

In PickMouldActivity, onPreBind sets awaitingSubmit and calls updateMould with the title and intro already held in detailInfo.content. MouldSubmitPop's skip button calls it. showResponse reads the share name through submitPop.onBindSuccess(), which simply returns the stored name. pickPic calls initIconFont, which on BasePhotoActivity shows the pick dialog and resets uploadTag. The same meaningless names (onPreBind, initIconFont, setLightStatusBar) are reused in BasePhotoActivity for the camera and gallery openers, and in RecordActivity for chart setup and clearing. So a reader can't tell from a call site what runs.

I'll give each method a name that matches its body. onPreBind in this activity becomes submitInsWithStoredText, to sit beside submitInsWithText. onBindSuccess becomes getName, to pair with getContent. initIconFont becomes showPickDialog in both BasePhotoActivity and BasePhotoFragment. Every caller in these files has to follow: the skip branch in the pop, the permission callbacks for 10081/10082/10083, and the comments that name the old methods, including the awaitingSubmit note in showResponse. showPickDialog and getName are public, so other callers probably exist and still need a look before I settle the names. I won't change behaviour. For example, pickPic still shows the dialog before it sets pendingPicInfo, and getName can still return null.

Since this is a pure rename, compiling is the main check. A quick test should still confirm three things. The skip path still sends the stored title and intro and then leaves the page. The InsBean still carries the last name entered. Picking a picture still opens the dialog with uploadTag reset to the empty string.